Movie lists should show header rows above their movies, such as a trailers pager for lists that have trailers, section titles, and the user's directories. The paged list then carries more than movies. A directory's movies still need to reorder by drag and remove correctly. A header must never be draggable. The existing view-model tests should keep checking movie order and removal once headers are present.

Today the view-model tests assume every entry of the first loaded page is a movie. `movieIds()` casts each entry to `MovieListItem`, and the removal test casts `data.first()`. The reorder test drags from index 0 with `onMove(0, 1, false)` and drops with `onMove(0, 2, true)`. Once the page starts with a header row, those casts throw. The indices also point at the header instead of the first movie. I keep headers in the paged data rather than filtering them out inside the view model, because the screen renders them as ordinary lazy-list rows with their own keys. So the tests should pick movies out with `filterIsInstance<MovieListItem>()` and leave the page shape alone.

For the reorder test, the directory list appears to have one header at position 0 and the three movies after it. A drop that starts on the header, `onMove(0, 1, true)`, should be refused with false, so I pin that down. The drag step `onMove(1, 2, false)` is accepted but stays on screen, and the drop `onMove(1, 3, true)` moves movie 101 to the end, giving 102, 103, 101. The removal test takes the first real movie and expects only 105 to remain. The screen-side signatures probably widen `onDismiss` to `Parcelable` so that person rows can be swiped away too. That widening is worth checking against the view model's `onRemove`.